The VIP center screen no longer works with the current HTTP and utility libraries. Its presenter still uses the old callback names and the old package locations for the toast helper and the response extra type, so it does not build against them. It also needs a request for the signed-in user's VIP center data. Opening the VIP center should again show a loading state and then the member's data, carrying over the caller's detail argument. On failure it should show a toast when the message is non-empty, then the error view. A closed page must not be touched.

The presenter subclasses BluedUIHttpResponse with an anonymous class. It overrides onUIUpdate, which is protected, and also onFailure, onUIStart and onUIFinish. It imports AppMethods from the core package and BluedEntityBaseExtra from the similarity parser package. The library now seems to expose these types from utils and http.parser. Its lifecycle hooks are probably named onData, handleFailure, onLoadStart and onLoadFinish, and onData is probably public. With the old names each @Override fails to compile. Even without those annotations, the callbacks would never be called. I will move the imports and rename the four overrides. onData becomes public to match the base method. I am not adding a shim in the library that maps the old names. That would keep two vocabularies alive for every caller.

The bodies stay as they are, and their order matters. In the failure handler, hasFailed is set before the null-view check, so the finish hook still knows the request failed even if the view came back late. An empty msg shows no toast, and the error view is left to the finish hook. Every hook looks up getMvpView() again and returns early when the page has already closed. The comments that name onUIFinish have to say onLoadFinish now.

The presenter also needs somewhere to fetch the data from. ProfileHttpUtils gets a GET for the VIP center, sent with the auth headers. I still need to check that the presenter's call matches that signature.

A Robolectric test with a fake view should confirm several things: loading is shown first, then finish arrives, and the data carries the vip_detail argument. The membership fields should come back as the server fixture returns them. The retry listener should stay null when there are no right options, and a separate case should cover the case where right options exist.